The mediation adapters call their ad wrappers, view factories, size configurators and data parsers through single-letter methods such as a(), b() and c(). Overloads like a() and a(activity) make one name mean "destroy" in one place and "show" in another. Reading an adapter such as the Unity Ads rewarded adapter therefore means opening every helper to learn what a call does. The wanted result is that every such call reads as what it does — loading, showing, destroying, checking readiness, creating an ad — with no change in behaviour. This makes the adapters reviewable and less error-prone to maintain.

In the Unity Ads rewarded adapter, isLoaded() currently forwards to rewardedAd?.b(). Once initialization succeeds and the load has not been invalidated, loading builds the ad with viewFactory.a(context) and starts it with rewardedAd.a(options, listener). onInvalidate calls rewardedAd?.a(), and showRewardedAd calls rewardedAd?.a(activity). The three a overloads differ only by argument, so nothing at the call site tells you which is release and which is show. The local from UnityAdsMediationDataParser is also named dataFactory, which misdescribes it. The cause is simply naming in the helper classes. Nothing is wrong with the control flow.

I'll rename the helper methods to say what they do. On UnityAdsRewardedAd that means load, isLoaded, destroy and show, and on UnityAdsViewFactory it means createRewardedAd. In the adapter I'll rename dataFactory to dataParser. I could leave the names alone and add comments at each call site, but that leaves the ambiguity in every other caller. The same pattern exists in the Pangle and StartApp adapters and their helpers, so I'll rename those in the same pass. That covers getAd, getAgeRestriction, calculateAdSize, createBanner and getView, and it swaps adSize.b() and adSize.a() for the width and height properties. The StartApp factory has a(context, width, height) and a(context), which become createBanner and createRewardedAd. I still need to check that StartAppAdSize actually exposes width and height under those names. I also need to search the project for any remaining callers of the old names, including tests that mock these helpers.

The change must keep behaviour identical. The invalidated guard still stops the ad from being created after onInvalidate. rewardedAd is still cleared after destroy, so a repeated onInvalidate does nothing. isLoaded still falls back to false when no ad exists. Existing tests that stub or verify these helpers need their method references renamed. Beyond that, tests should pin down a few things: show and destroy reach the right wrapper calls, isLoaded reports false when no ad has been created, and no ad is created or loaded when onInvalidate runs before initialization completes.